The ROW capital project dialog throws while it is being built if the department list or the prefix list is empty, because it always selects the first entry. It should open normally with empty lists instead, leaving nothing selected, and the OK button state should still be set correctly so users get a usable (if empty) form rather than an error.

The panel-building code calls setSelectedIndex(0) on departmentComboBox right after creating it from the departments vector and setting its renderer. Later it does the same on prefixComboBox. The existing comments admit both calls throw when the list is empty, since index 0 does not exist. The prefix call also matters for setup: selecting a prefix fires the listener, which filters departments, then services, then sets the OK state. So I can't just skip it when there are no prefixes, or the OK state would never be set.

For departments I guard the call with departments.size() > 0. For prefixes I guard on prefixes.size() > 0, and in the else branch I call setComponentStates() directly. That covers the last step the listener would have done, so the OK state is still initialised. Filtering departments and services is pointless with no prefix, so skipping it seems fine. I'm choosing explicit guards over a try/catch around the calls, which would hide real errors.

A test should build the panel with an empty department list and with an empty prefix list, and check that no exception is thrown and that OK is disabled in the empty-prefix case. It should also confirm that a non-empty prefix list still fills the service list.